The reward ad dialog looks up a close button view, `myworkout_dialog_close_btn`, and stores it in a local that nothing ever reads. Because of this, the file carries an unused `ImageView` import. The dead lookup and import should go so the dialog setup is tidy and stops raising lint warnings.

In `RewardAdDialog`'s setup, after `setContentView(R.layout.dialog_reward_ad)`, I fetch `watchVideoButton` and `unlockText`. I also fetch an `ImageView close` by `R.id.myworkout_dialog_close_btn`. That local is never used afterward, so it needs no click listener and has no effect on the dialog. The only reason the `android.widget.ImageView` import exists is that local. Wiring the view up is an option, but nothing in this class asks for close behaviour, so deleting the dead lookup is the honest change. The id also has a "myworkout" prefix, which probably means it came from another dialog's layout.

To fix it, I delete the local and the import. `findViewById` has no side effects here, so dialog behaviour stays the same, and the MoPub initialization check that follows is left alone. I should still check whether the layout actually defines that id and whether any other code depends on it. Any cleanup of the layout belongs in a separate step. The existing dialog behaviour is what a test should still confirm, and beyond that there is nothing new to cover.